In the RoomScreen test helper, the private method `main()` returns an Android context, not an activity, but it shares its name with the `main` field it reads. That makes the meeting helpers misleading to read. The accessor should be named for what it returns, and behaviour should stay the same.

Right now `RoomScreen` has a private `main()` that returns the `main` field when it is set. Otherwise it falls back to `RuntimeEnvironment.getApplication()`. The method and the field share one name, so a call like `main().getContentResolver()` in the meeting-creation helper and in `removeMeeting` reads as if it always goes through the main activity. In fact it may be the application context. I want to rename the method to `context()`, which says it returns an `android.content.Context` from whichever source is available. Renaming the field would touch more code, and the field name is probably accurate for what it holds.

This is a pure rename. The null check and the fallback stay exactly as they are. Both callers in this file need updating. Since the method is private, other callers can only be in this file, and I still need to check for them. No new test is needed. The existing tests that add and remove meetings through these helpers should keep passing whether `main` is null or not.